The invite/new-user activity entry in `showBanner` receives its data under a name taken from a real-time app config bean, and the local is just called `r`. The code should read as the invite banner it is, so later changes to the banner data are easy to follow.

Today `showBanner` calls `BannerUtil.getInviteUrl(activity)` and gets a callback value called `appRealTimeBean`. If that value is null it shows the toast "活动未开启" and returns. Otherwise it binds it to `r`. If `r.activityUrl` is null or empty it shows the same toast. If not, it opens `WebViewActivity` with that URL. The names suggest a general real-time config object. What the callback actually delivers is the invite activity banner. Related files are probably changing how `getInviteUrl` models that data, so the names here should follow. I'll rename the parameter to `inviteBanner` and the local to `banner`.

I'm keeping the flow exactly as it is: the null fallback through `kotlin.run` with `return@getInviteUrl`, the empty-URL check, and the single toast text for both cases. Restructuring it, for example by merging the two checks, would mix a behavioural edit into a rename. The property still has to be named `activityUrl` on whatever type the callback now passes, so that needs a look. A test should confirm three cases: a null banner toasts, an empty URL toasts, and a non-empty URL starts `WebViewActivity` with that URL.